Screens such as the personal-data activity can only be opened by referencing their class directly, so other modules cannot reach them without a compile-time dependency. Each screen should be reachable through a string route, in the form "/app/<ActivityName>", so navigation can be decoupled across modules.

Right now PersonalActivity, and its siblings like SettingActivity, EquipmentConfirmActivity, SongsDetailsActivity and MyGzActivity, carry no routing metadata, so the router cannot resolve them by path. I will annotate each with ARouter's Route, using "/app/" plus the class name, and import the annotation. I chose the annotation over a hand-kept path-to-class map because the router probably builds its table from these annotations at compile time. That needs ARouter's compiler and the module-name argument set up in the build. I should check that, and also check that callers get moved over to path-based navigation.

While in PersonalActivity I will change MultipartBody's parts() call to the Kotlin property parts. This is probably needed because the OkHttp in use now exposes it as a property. MyGzActivity's getViewModel likewise seems to drop the owner argument. A test should resolve each path and confirm it starts the expected activity.